Graphic object subclasses, such as the SVG object, cannot customise or reuse how a graphic object writes its child elements, because that step is closed off inside the base class. Subclasses should be able to add to or adjust the child output while the base header and footer stay the same.

In GraphicObjectBase, writeIndent writes the header, closes the open tag with a newline, writes the children at indent + 1, and then calls flushIndent. The child step is a private method, writeChildren. It holds the fill rule: when drawState.isFlagTwo() holds, a fill source (the first property key) wins over a plain back colour (the second key), so only one FillColor is written. Because the method is private, a subclass cannot hook into that step. Its only options are to rewrite all of writeIndent or to duplicate the fill logic. I make the method protected so subclasses can override it and call super, and I rename it writeChildElements to make its role clearer. I leave the ordering inside writeIndent alone.

Overrides should probably call super. Otherwise they lose the fill handling, and FillColor could be missing. The demo in OFDSVGObject now writes through writeIndent into a FileWriter instead of PackageWriter.write, so its output goes through this hook. I still need to check other callers of the old name. A test should pin down that a plain subclass produces the same output as before. It should also check that an override's output lands between the header and the closing flush at indent + 1.